Several game test classes each define their own copies of the same small helpers: looking up a registered item by id, building a stack of it, counting how many of an item a player holds, and listing the text boxes on the client's open screen. The copies differ slightly in signature and behaviour. They should live once, shared by every test, so new tests stop re-copying them.

Today PostalTest, BankTest and AuctionHouseTest each declare their own registry lookup. AuctionHouseTest builds the id as ResourceLocation("minecraft", id), so it takes bare names. GuardTest's version of the same name returns an ItemStack rather than an Item. PostalTest counts items over slots 0 to 40 through its slots stream. PostalTest, GuardTest and AuctionHouseTest each filter EditBox widgets from the screen; AuctionHouseTest goes through its own cast screen(). I will put one version of each on the abstract GameTest base, protected and static, and delete the local copies with their now unused imports. The lookup uses the single-argument ResourceLocation, which falls back to "minecraft" when no namespace is given, so AuctionHouseTest's bare ids should probably still resolve. AuctionHouseTest's give still calls item(id), and that now resolves to the inherited helper.

GuardTest's calls that wanted a stack move to the shared stack(id, 1). A same-named method with a different return type cannot sit beside the inherited one. The shared count walks the inventory's reported container size instead of a fixed 41. That should match on a standard player inventory, but it is worth checking. PostalTest keeps its slots stream for other uses. The existing tests that use these helpers are the check. They should pass unchanged once they compile against the shared versions.